The cloud-print test for job 27 covers only the printer name and the number of copies. It never checks that the user can choose paper size and colour on the print screen. A broken A5 or colour option could reach users unnoticed. The test should cover picking A5 in colour before printing.

Today PrintFileTest opens PrintActivity with a chat file and waits for "Hall printer" in tvPrinterName. It then taps ivAdd to raise the copies and taps tvSure, and checks that the cloud-print server queues the job. The size and colour controls are never touched, so the job always goes out with the defaults. Those options can regress without any test failing.

I want to tap rbSizeA5 and rbColorColour the way a user would. After the taps I assert that getFileSize and getFileColor return the strings print_A5 and print_color_colour. Comparing against the string resources avoids hard-coding labels. These taps belong after the printer has loaded and before the copies and print taps, so the flow reads like a real use. The class comment also needs updating to mention A5 in colour. Whether the uploaded job itself carries these values still needs a look at the server check further down.